The comment adapter's constructor takes a boolean named only `b`, which switches on notification mode. Readers cannot tell what it means without opening the docs. The notification branch also calls a getter and throws the result away. The adapter should read clearly while behaving exactly as it does now.

Right now `CommentsAdapter` takes `(Context, List<CommentPostModel>, boolean b)` and assigns `b` to the `usedFromNotificationFragment` field. That field decides whether each entry's text is treated as a notification type code or as comment text. Inside the `if(usedFromNotificationFragment)` branch there is a bare `entry.getCommentid();` call whose value is discarded. It is probably just a plain getter, so dropping it should not change behaviour, but I'll confirm the getter has no side effects before removing it.

I'm renaming the parameter to match the field and assigning it through `this.`. I'm not renaming the field or adding a second constructor, because callers pass it positionally and a rename of the parameter alone doesn't touch them. I'm doing the same kind of naming cleanup in the other adapters and in `FollowingModel`'s accessors. A test should pin down that the adapter still renders type-code text in notification mode and ordinary text otherwise.